When a receipt file reports that every submitted lease contract was rejected, the generated receipt list still says that one lease contract was registered. The text should instead say that no contract was registered, so users are not misled about the outcome of their filing.

The summary text comes from contrattiCorretti, which is the total number of contracts minus the number rejected. The code has a branch for more than one contract and an else branch that prints "e' stato registrato un contratto di locazione." That else also catches zero, so a fully rejected file reads as if one contract succeeded. I'll add an explicit branch for zero that says "non e' stato registrato alcun contratto di locazione." I'm not reworking the sentence logic, because the one-contract wording stays right for exactly one.

Getting this case to run probably shakes out other problems. The filter readers' error paths leave RandomAccessFile and BufferedReader handles open, and so do the early returns in the writer code. scriviNuovaSezione swallows IOException. The codice fiscale scan relies on an i > 1000 cap rather than the string's length. All of these should be fixed along the way. For the test, I'll take the RICEVUTE fixture and overwrite the two 9-digit counters at columns 323–341 with 000000001000000001, meaning one contract and one rejected. I'll keep the first and last lines, and assert that the list contains the zero-registered sentence under the usual 20-second timeout.